The metadata editor's test class carries its own private helper for reading a file back as UTF-8 text. It duplicates what the project's file utilities already provide. Its save helper also returns the editor instance through a one-element array, and no caller uses that return value. I want the test tidied so it reads saved files through the project's existing loader and no longer carries the unused return plumbing. The assertions and what they check, including the euro sign surviving a save, must stay exactly as they are.

Right now the test defines a private `read(File)` that decodes `Files.readAllBytes` as UTF-8. The two tests call it three times to check what `MglMetadataEditor` wrote to disk. `selectAndSave` builds the editor inside `SwingUtilities.invokeAndWait`. Because a lambda can't assign a local, it keeps the editor in a `MglMetadataEditor[1]` array and returns `editor[0]` after the Swing block finishes. No test reads that return value. The array exists only to carry a result nobody needs.

`FileUtils` is already imported for `APP_LOCATION_PROPERTY`, so I'll read the files with `FileUtils.loadResFile(file.getPath())` and delete the local helper. That way the test reads files the same way the project does, and it stops keeping a private copy of that logic. The one thing I need to confirm is that `loadResFile` decodes as UTF-8 and returns the file text exactly as stored. The first test checks for "5 €", and the other test compares unchanged files with `assertEquals`, so a wrong charset, added line breaks or trimming would break them. I should look at its implementation before relying on it. If it doesn't behave that way, keeping the local reader is the safer choice.

For `selectAndSave`, I'll make it return `void` and make the editor an ordinary local inside the lambda. The selection loop, the "Save" action and `dispose()` stay on the event thread as they are now. Nothing else in the class uses the return value, so no callers change. Once the helper is gone, the `Files` and `StandardCharsets` imports are probably unused, and I'll check them.

The tests should still cover the same things. A selected file with a non-ASCII description gets its categories written, and the description text survives. The variant flag is written as `"variant" : true`. A file whose variant is the string "yes" stays byte-for-byte unchanged. A file that isn't valid JSON also stays unchanged. If these pass with the new reader, the cleanup hasn't changed what the tests prove.